The binding implementation classes take their binding component as an unclearly named type, `com.microsoft.clarity.Z.c`, instead of the data binding library's own component type. That leaves their constructors hard to read and out of step with `ViewDataBinding`'s usual API. They should accept the standard data binding component type.

Right now BottomSheetSubscriptionBindingImpl declares both constructors, the public one with root and the private one with the bindings array, with a parameter of type `c` imported from `com.microsoft.clarity.Z`. The name tells a reader nothing, and it ties the binding to a package unrelated to data binding. The value is only ever passed on to `ViewDataBinding.mapBindings` and to the superclass, so its real role is plainly the data binding component. I'll import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. Constructor bodies, slot counts and the argument order stay as they are.

The same type appears across many binding implementations: DialogVpn, DialogPayImageUser, ItemSubcategoryNew, ItemBannerImage, ItemSearch, ItemCardSlider, ItemLotteryCode, FragmentComment and others. They all have to switch together. ItemSubcategoryNew uses the fully qualified name instead of an import. I still need to check that the base binding classes, `mapBindings` and whatever creates these objects, probably the binding mapper, accept `DataBindingComponent`. A compile of the whole module, plus inflating one layout such as the subscription bottom sheet, should confirm the constructors still resolve.